Array helpers such as copyOfRange, sliceArray, first, last and asIterable are called through a separate in-house ArrayUtils class across audio, waveform and UI code. These calls should go through the standard Kotlin collections helpers so that every caller relies on one maintained implementation.

In Resampler.copyOutput the output is produced by copying outputBuffer from 0 up to index through ArrayUtils.copyOfRange. If that throws, the catch branch builds an IntRange(0, index). An empty range gives EmptyList. Otherwise it copies up to getLast() + 1 with the same helper, wraps the slice with kotlin.collections.ArraysKt.asList, and turns the list back into floats with ListUtils.toFloatArray. The fallback already reaches into kotlin.collections.ArraysKt by its fully qualified name, so the class uses two array utilities for the same job. The fix is to switch the import to kotlin.collections.ArraysKt and point both copyOfRange calls at it. The odd boxed Integer.valueOf arguments need to keep compiling against the new signature.

The same import swap runs through the other callers: InterleavedResampler, OscillogramWorker, OscillogramBuilder, SonicStream, CustomFontLoader, SingleSelectionPopup, ReverseAudioPlayerDecoder and ShaderCreator. OscillogramWorker used a differently named copyRange, so that call should become copyOfRange. Whether ArrayUtils still has users afterwards needs a check. A test should pin down copyOutput's length and contents for index 0, a mid-buffer index and index equal to the buffer length.